On the pre-registration login screen, tapping the OTP request button can crash the app when a spinner has no list loaded yet. This happens when the zone, area or subarea list has not arrived or came back empty. The subarea case is the worst: the zone, number and area checks can all pass, and the app then fails while saving the subarea. Instead, an empty spinner should count as "nothing selected", and the user should see the usual toast asking them to pick a value. The same should hold on the regular login screen.

Right now requestOTP checks the zone spinner, then the mobile number's presence and length, then the area spinner. Each spinner check calls getSelectedItem().toString() and compares the result with "Select". If the validation passes, the code saves area and subarea, again through getSelectedItem().toString(). A comment there already warns that getSelectedItem returns null when the spinner has no adapter or an empty list. So any of the three spinners can throw a NullPointerException. The subarea spinner is never validated at all, which means the crash happens after the checks pass and the progress dialog has probably already been shown.

The fix is to treat null as unselected. I'll put a null test in front of the existing "Select" comparison for zone and area. Then I'll add a subarea check after the area check, with its own toast, "Please select a Sub-area", so the first-failure-only order is kept. The subarea spinner has no "Select" placeholder compared anywhere, so a null check is all it needs. I'd rather validate up front than guard at the point where the value is saved with String.valueOf on a possibly-null item. That would quietly store the string "null" and still send the request. Once the new check exists, the stale comment near the subarea save can go, and the method's doc should list subarea among the checks.

The regular LoginActivity has the same pattern and needs the same guards. Note that its area check compares against " Select" with a leading space, which is probably a mismatch worth a look separately. Tests should cover a spinner with no adapter and with an empty list for each of the three spinners. Each case should produce the right toast, no crash and no OTP request. A full valid selection should still go through.